In DialerUtils, the parameter of formatDurationString is named "seequense". The name is misspelled and does not say what the string holds, which is a duration in milliseconds. Rename it so readers and callers know what value to pass. Behaviour must stay exactly the same.

formatDurationString takes a String called seequense. It parses it with toLong and returns call_duration_not_set when parsing fails. It returns the same string for "-1", for blank input, or when the parsed value is -1. It handles zero as its own case. Otherwise it divides by 1000 to get seconds, then splits that into seconds, minutes and hours. The divide by 1000 shows the input is milliseconds, so the current name is both misspelled and misleading. I am renaming the parameter to millis, which says the unit. I will update every use inside the function and leave the logic alone.

Kotlin lets callers use named arguments, so any call written as seequense = ... would break. I still need to search the project for that. Positional calls are unaffected. Since nothing about the behaviour changes, existing tests on the output for -1, blank, zero and positive millisecond inputs should pass unchanged.